When a teacher opens another teacher's answer from the grab screen, and that answer includes a voice recording served over https, tapping the play control should first buffer the audio and show the sound progress bar. Today nothing confirms this: the answer-detail check only covers the text and the rating. We want remote voice answers to show visible buffering feedback, and a test to keep that from breaking.

The existing test seeds an answer with only a teacher id, title, status and appraisal. It opens the detail screen and checks the teacher name, "很不满意" and "小明:答错了", then taps the student row. It never touches the voice part of the detail screen. I'll give the seeded answer a soundUrl of https://cdn.example/answer.amr and a soundTime of 5. After the text checks, the test taps play_answer_voice_container and asserts that sound_progressbar is VISIBLE. While an https source buffers, the spinner is the only sign the tap did anything, so it should be pinned. Whether the detail player actually prepares remote sources asynchronously and shows the progress bar meanwhile still needs a look in the activity. If it doesn't, that behaviour has to be built alongside this test.

Under Robolectric, a MediaPlayer throws on an unknown data source. So before the tap I register media info for that URL through ShadowMediaPlayer.addMediaInfo, with DataSource.toDataSource and a MediaInfo of 5000 ms and 0 preparation delay. Matching the 5000 ms to soundTime keeps the fixture consistent. I only assert the visible state right after the click, not after preparation completes, because the spinner is the behaviour being described and completion timing is looper-dependent. The existing navigation to OtherStudentMainActivity still runs afterwards, so the voice tap must not start anything that nextStarted would pick up.